The database helper class leaves cursors open after its read queries. It also leaves the database open after two of those reads. This leaks resources. Android may log warnings about cursors that were never closed, and memory can build up over a long session. Every read method should release its cursor and its database connection before it returns.

Right now each query method gets mCursor, reads rows from it, and returns the result without calling close on the cursor. The playlist-list, single-playlist and songs-playing readers already call closeDB() before returning. The method that reads one string from column 2 does not, and neither does the one that fills cachingTimes from columns 1 and 3. Those two leave the connection open as well. The cause is simply missing cleanup.

I'll add mCursor.close() in every reader, right before its closeDB() call. I close the cursor first so it is never left pointing at a closed database. In the two methods that never closed the connection, I'll add closeDB() too. Wrapping each read in try/finally would be sturdier if a row fails to parse. For example, Playlist.parseJsonListSong could throw. For now I'll follow the file's existing style of closing right before the return. Other methods in this class, and any callers that expect the DB to stay open after these reads, still need a look. A test should check that repeated calls don't leak and that each read method still returns correct data.